When the coroutine running a marketing-approval post is cancelled, postMarketingApproval in MarketingApprovalApi swallows the cancellation and returns a NETWORK_ERROR status. The caller keeps running as though a network failure happened. Cancellation should propagate normally so structured concurrency works. Real failures while building, sending or reading the request should still map to NETWORK_ERROR.

Right now postMarketingApproval wraps building the URL, sending the request and decoding the response in one try block. It catches every Exception and returns ResponseStatusData(ResponseStatus.NETWORK_ERROR). In Kotlin coroutines, cancellation arrives as a CancellationException thrown from a suspension point such as the HTTP call, and it is an Exception subclass. So a cancelled scope gets a NETWORK_ERROR result instead of stopping. Callers probably then record or retry a failure that never happened; retry delegates straight to postMarketingApproval.

The smallest fix is a catch clause for CancellationException, placed before the general catch, that rethrows it. I'll use kotlin.coroutines.cancellation.CancellationException so it stays multiplatform-friendly. The inner runCatching around decodeFromString involves no suspension, so I can probably leave it alone. The comment needs updating to say cancellation is excluded. A test should cancel the coroutine while the executor is suspended and check that CancellationException surfaces. Another should check that an ordinary exception from the executor still yields NETWORK_ERROR.